The dormitory list screen fetches its pages with a request whose yuanxi parameter holds the user's stored department value, pasted raw into the query string. When that value contains Chinese characters, spaces, ampersands or other reserved characters, the request URL is malformed or the server reads the wrong department. Both page requests on this screen should send the value intact so the correct list loads.

Today both background threads in dortetra_main build the select_dortetra_page URL by string concatenation, appending number_page and daxue directly. number_page is a number and harmless, but daxue is user-related text. An unescaped value with non-ASCII characters or a space can make the HttpGet constructor fail. A value containing & or = can split into extra parameters, or # can cut the query short. The fix is to percent-encode daxue with android.net.Uri.encode, which covers reserved characters and UTF-8 multibyte text, and to add the import. Building the whole URL with Uri.Builder would be cleaner, but it would change more than the one value that needs escaping. The sibling cytebex screens get the same treatment, so all the list requests stay consistent.

Whether a null daxue reaches this point is worth a quick look. Uri.encode probably returns null for it, so the URL would still carry the text "null" as it does now. The servlet probably decodes the query as UTF-8, and that needs confirming. A test should pin down that a yuanxi value with Chinese characters, a space and an ampersand arrives at the server unchanged.